The binding classes map view ids to slots in their bindings arrays using raw integer literals such as 2131363370. These break silently whenever resource ids are reassigned. They are also hard to read, because nobody can tell which view a number refers to. The mappings should name the views they mean.

In ProductCartItemBinding2 the static block fills sViewIds with three hardcoded numbers for slots 6, 7 and 8. Those numbers are whatever the resource compiler assigned at one build. If a layout is added or removed, the values can drift, and the binding would then look up the wrong view or nothing at all, with no compile error. The same three literals appear in the sibling product bindings, where I map them to contentLayout_product_item, guideline and barrier_product_item. I use those same R.id names here and import com.garnonix.c3po.R.

I prefer referencing R.id over defining local constants, because local constants would just move the stale numbers somewhere else. Slot indices stay exactly as they are, so constructor reads are unaffected. A test should inflate the layout and assert that the views at slots 6, 7 and 8 are the expected ones. The named ids must exist in the layout resources, or the build fails. Other binding files need the same treatment.